The per-playlist action menu in the library list offers "play", "rename" and "delete". It should instead offer "edit playlist", "play now" and "play next", so users can queue a playlist after the current track and get to editing from the same menu.

Right now the row for each playlist builds its actions from an array of three localized strings: R.string.playlist_play, R.string.playlist_rename and R.string.playlist_delete. That array goes through CollectionUtils.listOf into actions2, and the dialog opens only when the selected playlist's id matches this row's id. The wanted menu is edit, play now and play next, in that order. The simplest move is to replace the three resource ids with R.string.edit_playlist, R.string.play_now and R.string.play_next, and leave the open-dialog check and the selection state as they are.

The catch is that whatever handles a chosen action probably goes by its index in actions2 or by its label. If so, index 0 now means edit instead of play, so the handler needs a look and may need remapping. The three new string resources must exist, and probably need translations too. A test should check the menu shows exactly these three labels in this order, and that picking each one runs the matching action.